Updating or deleting a rocket library record fails. The update and delete statements end in a bare WHERE with no condition, so the SQL is invalid and neither operation works. Both should act on exactly the one record named by its runitid, taken from the request on delete.

Right now store() prepares UPDATE_ROCKETLIB and binds seven values for the SET columns, but the statement ends in "WHERE " with nothing after it. remove() appends " WHERE" to DELETE_ROCKETLIB and binds nothing. Both produce malformed SQL, so the database rejects them. SELECT_ROCKETLIB_BYID has the same dangling WHERE. runitid is the natural key: it is already in the form, and the by-id select probably means to look it up. So I'll finish each WHERE with "runitid = ?". In store() that means binding runitid as an eighth parameter. In remove() it means binding it as the first parameter. The SQL constants in both RocketLibSQLStatement variants and the sibling DAO need the same fix. The remove handlers currently build an empty RocketLibForm, so they have to read "runitid" from the request.

runitid is both a SET column and the match key, so store() can't change a record's runitid. The old value is what locates the row. If the request has no runitid, the setter gets null. "runitid = NULL" matches nothing, so nothing is deleted rather than the whole table. Tests should check that store and remove affect only the row with the given runitid, that other rows stay untouched, and that a missing runitid changes no rows.